The audio player activity has collected leftover clutter that makes it harder to read and triggers lint and compiler warnings. There is an empty branch that reads a field into an unused local, a deprecated Boolean constructor, a redundant cast, and several throwaway locals that only copy a parameter, field or resource id, or are declared a few lines before their first assignment. Please tidy these spots so the code says what it does directly. Nothing a user sees should change: playback, the track context menu, sharing, playlist reloads and asset loading must all behave as before.

This is a readability pass with no intended change in behaviour, so my main job is to confirm that each simplification leaves the logic the same. In the background work that computes `changed`, there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to a local named `ignored`. Nothing reads that local, and reading a field has no side effect, so the whole branch does nothing and can go. That method also returns `new Boolean(changed)`. Returning `changed` directly lets autoboxing produce the value through `Boolean.valueOf`, which avoids the deprecated constructor. The one risk is a caller that compares the result by identity with `==`. That would be odd, but I still want to check how the result is consumed, probably in the post-execute step.

Several places use a local that only mirrors something else. In `onCreateTrackContextMenu`, `menuIndex` is a final copy of the `index` parameter. It is not captured by an inner class or lambda there, so `index` can be used directly in the `isValidIndex` and `getItem` calls and in every `menu.add`. In the playlist refresh code, `showing` copies `showingTrackInfo` and is read exactly once, in the test that picks a `maxAge` of 0 or 86400000L. Reading the field at that point gives the same value, because no code runs between the copy and its use. The comment above that test stays where it is.

In both share paths, `labelId` only holds `R.string.listening_to`. I can pass the constant to `getString` directly, and the fallback text when `describeItem` returns an empty string stays the same. In `getEventName`, reassigning `eventCategory` and then returning it is the same as returning `eventCategory.toLowerCase() + "_event"`. I am not touching the locale behaviour of `toLowerCase`, because that would be a real change and is outside this tidy-up.

Some declarations sit apart from their assignments. `assetPath` is declared and then set from `item.url` on the next line. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, `currentPlaylist` is declared at the top and assigned only after `sameAsCurrent` and the repeat and shuffle modes are computed. I can declare it at the assignment, and the order of evaluation stays exactly the same. In particular, `sameAsCurrent` is still computed before `playlist` is replaced, which is what the comment in the expanded branch depends on.

The cast `(AudioItem) adapter.getItem(trackIndex)` only makes sense to drop if `PlaylistAdapter.getItem` already returns `AudioItem`. The compiler will tell me at once if it does not, and in that case I keep the cast. I am choosing not to merge the two nearly identical broadcast branches, or the two share-text fallbacks, into shared helpers. That would be a structural change with its own risk, and this task is only about removing noise. No other file should need to change.

For verification, a clean compile with fewer warnings is the first check. Beyond that, useful tests would pin down that `getEventName` yields "audio_event". They would also check that the track context menu items carry the track index as their item id, and that `maxAge` is 0 when track info is showing or `waitForExpander` is set and 86400000 otherwise. Finally, they should confirm that the share text falls back to the `listening_to` string with the app name when the item description is empty.